The SMS-login test types the code straight into the activity's `passwordInput` binding field. It passes even if the code field is invisible, laid out at zero size, or set up as a password box instead of a numeric entry, and a user could not enter a code in any of those cases. The test should find the field the way a user does, by its "请输入验证码" hint. It should confirm the field is shown with real size after the screen is drawn at a phone-sized window, check that it is a plain number input, and only then type the code.

Right now `logsInWithTheSmsCodeAndOpensTheMainScreen` builds `LoginActivity`, fills `phoneInput`, clicks the "get code" text and waits for the backend's `smsOutbox` to hold a code. It then calls `setText` on `mBinding.passwordInput`. That field is reached through the binding, so the test never asks whether a person could see or use it. Its name also suggests the same widget might double as a password box, and the input type the user gets is never checked. A layout regression that hides the code row, collapses it, or gives it a text or password keyboard would go unnoticed.

I want the test to pick the field by its visible hint, "请输入验证码". The existing `withText` helper matches TextViews by text. I'll add a sibling `withHint` that walks the view tree and returns the first EditText whose hint equals the string. It uses `contentEquals` so that a CharSequence hint compares correctly. Width and height are only meaningful after real layout and rendering, so the test runs with `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp` qualifier, and it calls `Draw.draw(login)` right after setup. The other screen tests being converted use this same pattern, so it stays consistent.

The input-type check masks with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compares to `TYPE_CLASS_NUMBER`. That way flag bits don't matter, but a number-password variation or a text class would fail. If the hint isn't found, `withHint` returns null and the cast-then-`isShown` call fails with an NPE. That is acceptable as a failure signal, though a clearer message might be nicer.

The rest of the flow is unchanged: the code from `smsOutbox` goes into the field, `iv_agree` is clicked, and the login button must be enabled before it is pressed. What the test now pins down is that the code field is visible, has nonzero size, and is a plain number input at a 360×640dp window. The production layout probably needs a look to make sure the hint and input type really match these expectations.